The book dashboard view model wraps the local store in small helpers whose names and parameters describe something other than what they store. One called a chunk count actually saves the reading position. Chunk status is really queue status. A "book flag" is a request timestamp, an "access flag" is the favourite mark, and a "book progress" save takes a page number and page count that are really a book id, spine, offset and text size. Readers of the adapter and view model are misled. The names should match what each call stores, and behaviour must not change.

Right now the view model forwards almost every persistence call straight to `localSource`, but the wrapper names drift from the store methods they call. `setChunkCount` calls `localSource.setPosition`. `setChunkStatus` calls `localSource.setQueueStatus`. `setBookFlag` ends in `localSource.setRequestTime`, and `setAccessFlag` ends in `localSource.setFavourite`. `saveBookProgress` calls `updateReadingPosition`. Inside `startDownload`, the parameter `category` is used as the current page and the position, not as a category. So the store already uses the right vocabulary. Only the view model layer hides it.

The parameter lists are worse than the method names. `saveBookProgress` declares `(String pageNo, Integer pageCount, Integer progress, Integer bookId)`, but the adapter passes the selected book id first and 75 last. So the string is the book id, and the trailing integer is most likely a text size. `updateBookProgress` names its second argument `pageCount`, but callers pass 2 or 0 there in the same pattern as the status values fed to `refreshFragment`, so `status` probably fits better. `saveBookDetails` labels its first argument `updatedOn` and its fifth `lang`. I want those labels to match the order `localSource.updateBookDetails` actually expects. That is probably file type first, then updated-on, is-free, image URL, language, title and book id. I still need to check that against the store's signature before I commit to the names.

I'm choosing to rename in place rather than drop the wrappers and call `localSource` directly from the adapter. The adapter already talks only to the view model, and `setBookFlag` carries real logic: it always writes "0" and otherwise writes only when `getChunk` returns 1. Keeping that guard in one place matters more than removing a layer. I'll name each wrapper after the store method it delegates to: position, queue status, request time, favourite and reading position. That way anyone grepping a store call lands on its wrapper. I'll reword the comment on the request-time guard to talk about a time instead of a flag. It still mentions the chunk, because the `getChunk(bookId) == 1` check stays exactly as it is.

Behaviour has to stay identical. Every rename keeps argument order, so the positional values reaching `localSource` don't move. That includes `saveBookDetails`, where only the labels change. The edge case is the request-time guard. A value of exactly "0" (via `contentEquals`) bypasses the chunk check, and that guard must survive the rename untouched. The `localSource.findBook` reload in `startDownload` also stays, with the renamed `position` going to both `setCurrentPage` and the stored position.

Outside this class, the adapter's callers have to follow. `onFavouriteClick` uses the favourite setter twice. `deleteBook` resets the request time to "0" and the reading position to 0, 0, 75. `openBook` stamps the current timestamp. The Javadoc on `deleteBook` and `openBook` speaks of "the flag" and "saved progress", and it should use the new vocabulary. Some of these methods are public and others package-private, so I still need to search the project for any other callers of the old names, for example reader screens or activities that save the reading position, so nothing breaks at compile time.

A test should pin the forwarding contract. Each wrapper should pass its arguments through to the matching `localSource` method in the same order. The request-time setter should write "0" regardless of chunk, write a non-zero time when `getChunk` is 1, and skip the write otherwise. The reading-position save should receive the book id first and the text size last, as the delete flow passes them.